The artist album list's year adapter is set up against the wrong art and field wiring. It wraps an art loader inside a placeholder drawable and assigns fields that probably no longer match the adapter. The list should use the standard small album placeholder art, with correct loader, subtitle font and density settings.

Right now the fragment asks DefaultArtCache.getDefaultArt for an ArtLoader and wraps that in a new FilteredBitmapDrawable, which it stores as placeholderDrawable. It also sets regularTypeface and densityDpi. That is backwards: an ArtLoader should be built from a placeholder drawable, not the other way round. The field names probably also disagree with AlbumYearAdapter as it now stands, since names change in step across the art and cache code (LibraryHelper, for one, now points at ArtworkLoader and DefaultArtCache.clearCaches). I'll get the placeholder from DefaultArtCache.getAlbumSmallArt, which ImageSearchTask already uses for its album list. I'll build the loader as new ArtLoader(activity, defaultArt) and assign artLoader, subtitleTypeface and screenDensity. Reusing the shared small-art drawable is better than making a fresh drawable per fragment.

The title typeface stays as it is. The comment notes that loading starts right after the adapter is set up, so the loader has to be assigned inside this block. Whether getDefaultArt still has other callers needs a look. A test should check that albums without covers show the small placeholder. It should also check that reopening the list after clearAllCaches still shows valid, non-recycled placeholder art.